In HomeFragment, some local variable names are hard to read. Two date formatters sit next to each other as `dateFormat` and `dateformat`, differing only in case. The formatted date string is called `da`, and the popup's close icon is called `cl`. Readers confuse the two formatters and have to trace what the cryptic names hold. Please give these locals clear, descriptive names without changing behavior. The header should show the same date text, and the popup close button should act exactly as it does now.

In the header setup, the code builds two SimpleDateFormat objects in the default locale. One, named `dateFormat`, uses "dd-MMM-yyyy". The other, named `dateformat`, uses "yyyy-MM-EEEE". The first's output goes into `da`, and `month` and `day` are then cut from `da` by position: day from 0 to 2, month from 3 to length minus 5. The second formatter's output has its first eight characters stripped to leave the weekday name. With names this close, it is easy to call the wrong formatter. Nothing about the formats or the substring bounds needs to change.

I will rename the second formatter to `weekdayFormat`, since that is what it exists to produce, and `da` to `formattedDate`. I am leaving `dateFormat` alone because it is already clear and no longer has a near-twin. In the popup dialog, `cl` becomes `closeButton`, matching the R.id.close view it is found from. Its listener still writes `new_popup` as true and cancels the dialog. I am not renaming the other terse locals there (`rel1`, `txt2`, `btn`), to keep this focused. They could be a follow-up.

Every use has to move with each rename. For `formattedDate` that is both substring calls and the `length()` reference. For `weekdayFormat` it is the format call. For `closeButton` it is the listener registration. Since these are locals, nothing outside the method is affected. Behavior should be identical. A check that the rendered header text and the close-popup preference write are unchanged is enough.